Every Robolectric screen test that builds an app driver from seeded JSON must also declare its own @After method that calls driver.stop(). That is repeated boilerplate, and forgetting it leaves the driver running into the next test. Teardown should happen on its own once a test class declares a driver, so the tests in ClientSavedSearchTest and its sibling test classes stay short and clean up reliably.

Right now ClientSavedSearchTest holds a private driver built by clientDashboard with seeded JSON: saved searches for p1 and p2 and listings for s1 and s2. It pairs that with an @After tearDown that calls driver.stop(). The same pattern repeats in ClientListsTest, ClientCommentsTest, ClientListingCardTest, ClientCollectionTest, CollectionsTest and WorkspaceLinksTest, which builds AppDriver directly. Teardown lives in each class only because the driver isn't a JUnit rule. I'm making AppDriver, and whatever clientDashboard returns, act as a TestRule whose apply wraps the statement and calls stop() in a finally block. Then each test class can expose the driver as a public @get:Rule val and drop its @After. The public val and the get: target are needed because JUnit only looks up public rule fields or getters. A shared base class would also work, but a rule keeps the per-class seed JSON local, composes with the Robolectric runner, and needs no inheritance.

The driver is still built when the class is constructed, so the seed handling stays as it is. The tests' helpers, such as openQueensHouses, go on using driver directly. The driver code in the testing package has to change too, and I still need to check that stop() is safe to call when a test fails before it launches anything. A test should confirm that stop runs whether a test passes or throws.